The data-binding implementation classes do not compile against the real AndroidX libraries. They import DataBindingComponent and LifecycleOwner from a placeholder package named "unnamed". They also register included layouts through a method called "a", with the arguments in the wrong order. These binding classes need to build and inflate their included layouts correctly with the standard AndroidX data-binding runtime.

Today the high-alert fragment binding imports DataBindingComponent and LifecycleOwner from a package called "unnamed". It also fills sIncludes by calling a one-letter method, a. The arguments go in this order: parent index, binding slot indexes, layout ids, then the layout names as a String array. The AndroidX IncludedLayouts API is setIncludes, and it takes the layout names right after the parent index, then the slot indexes, then the layout ids. So I fix the imports to androidx.databinding and androidx.lifecycle. I also rename the call and move the String array to second position. The values themselves stay as they are: parent 1, slots 7 and 8, and the same two layouts in the same order.

The same problem shows up in the sibling Impl classes, so each one gets the same edit, and I still need to sweep the remaining binding classes. If the names were paired with the wrong slots or layouts, each include would bind to the wrong child binding type. A useful test inflates this layout and checks that slots 7 and 8 hold the outstation details and bottom-sheet bindings.